Opening the home screen kicks off a fetch of the user's VIP state next to the first-screen pop-up queue. The home screen's start-up should only run that queue of pop-ups (daily sign-in, alerts, guides), one after another, with no VIP fetch of its own.

Today `onCreate` builds the tab bar and then does two things: `VipManager.INSTANCE.fetchVipInfoData()` and `DialogManager2.Companion.getInstance().initDialog(this)`. The VIP fetch has no part in the pop-up sequence. Whatever needs VIP data probably loads it where it is used, though I still need to check those callers, such as the My tab or VIP screens, so nothing ends up relying on the home screen having fetched it. I am dropping the call and its import rather than moving or deferring it inside the queue, because the queue is meant for dialogs only. I am also rewording the comment so it describes only the pop-ups.

The tests need attention. The pop-up queue is a process-wide singleton, so codes left in `taskQueue` by earlier tests' home screens must be cleared before each test. Accounts and call records live on a backend that outlives each test, so emails need to be unique and leftovers removed. The live-list test should look for its `LiveLimitDialog` among the shown dialogs, not take the latest one. A new test should pin down the order: the alert (`NightTipsDialog`) shows first with no sign-in dialog, and closing it brings up `SignInDialog`.